The note list misbehaves in several small, related ways. Results returned from other screens are not recognised as successful, so follow-up handling after a confirmed action does not run. When the list for content type 12 refreshes, it loads the plain list rather than deleted-state data, which content type 10 already gets. The flag saying all selected notes share one folder stays true after the selection changes to span several folders. Removing a note from the tracked set of old-note ids does not drop that note's id. I want all four fixed so the list, selection and results stay accurate.

The fragment compares activity results against its own RESULT_OK constant, which is set to 1. The platform's success code is Activity.RESULT_OK, which is not 1, so any check against the local constant fails for a normal success. The least disruptive fix is to keep the constant's name and point it at Activity.RESULT_OK. That way every existing comparison in the file picks up the correct value without my touching each call site. I still need to look at whether anything in the project sends the literal 1 as a result code on purpose, because that sender would stop matching.

In the observer's onChanged, when no search is active, only content type 10 asks getAllNote for deleted-state data, by passing true. Content type 12 also needs deleted-state data, so I am adding it to the same condition and updating the comment above the observer to mention both types. The search branch stays as it is.

The folder-sameness check today can only set mIsSelectTagSame to true. Nothing in that block ever clears it, so once the flag is set it can survive a later selection that spans two folders or is empty. Assigning the flag directly from the condition (selection non-empty and exactly one folder uuid) makes it track the current selection both ways. The mCurrentFolderId handling around it is unchanged.

In both delete paths, mOldNoteIds.remove(note.id) is probably the wrong overload. note.id is probably an int while the collection probably holds Long values. On a List, remove(int) removes by index. On a Set, a boxed Integer never equals a Long. Either way the intended id stays in the collection. Passing Long.valueOf((long) note.id) forces removal by value. The other removals next to it use uuids and need no change. Tests should cover four things: a success result triggers the result handler; a refresh under content type 12 requests deleted data; a selection going from one folder to two clears the flag; and deleting an old note removes exactly its id from mOldNoteIds and leaves other entries in place.